On the worker's filter folders screen, the header's folder button only refreshes the list when it should open the folder editor. The opened filter's sections also never show that filter or follow its changes, so switching a jurisdiction does nothing and it cannot be saved.

Today onClearClick calls presenter.onRefresh, which only marks the screen changed and rebinds the current selection. The button's intent is to open the folder editor, and the activity already has openNavigator, which delegates to lifecycleHelper.openFolderList. I can let the presenter own that action with an onCloseClicked that calls view.openNavigator. That means declaring openNavigator on RequestsView, so the activity's method becomes an override. Calling openNavigator straight from the click handler would also work, but it would route around the presenter for one header action.

The second gap is scrollToItem, which is empty. The presenter calls it after showJurisdictions has built the sections. So forwarding to onFilterSelected(item, task) binds the opened filter and starts listening for its changes. That is what lets a jurisdiction switch show the bottom panel. Making the save go through also needs the action dialogs to actually be shown, and getSelectedFilter to apply the edits. A Robolectric test should pin down that the header click starts FolderListActivity. It should also check that switching "city2" shows the bottom panel, and that saving into "My zone" leaves three filters, one holding city2.